Several small Drive provider bugs need fixing together. When an account has no storage limit, the free-space figure comes out as a nonsense negative number instead of "unlimited". Folder listings may come back without the size, modified time or MIME type the app relies on. HTTP errors from Google's JSON responses can be mapped to the wrong message. A failed path lookup reports an error but then carries on as if the path were merely missing. Each case should behave correctly and consistently.

Right now the quota code treats a null limit as -1 but still subtracts the usage, so an unlimited account reports something like -1 minus the bytes used as its free space. I will keep -1 as the "unknown/unlimited" marker and pass it through unchanged whenever the total is negative, rather than introduce a new sentinel. Callers probably already check for -1. The list request sets only a query, so the response carries Drive's default partial file fields. I will ask for nextPageToken plus id, name, size, modifiedTime and mimeType explicitly so that paging and the cursor columns get real data. For GoogleJsonResponseException the code reads getDetails().getCode(). Details can be null when the body isn't JSON, and the HTTP status is what HttpErrorMapper expects anyway, so getStatusCode() matches the HttpResponseException branch.

In the path-resolution loop, the catch block nulls fileId and calls reportError, then falls through to the "path not found" handling. That reports a second, wrong error. Returning null right after reportError leaves the first error standing. Tests should cover four things: a null limit gives -1 free; a non-null limit gives the limit minus usage; a JSON error with null details still maps by status; and a lookup exception reports exactly one error and returns null.